The course-notes screen keeps the user id in a 32-bit int when it builds its note requests. Users whose ids exceed the int range risk a truncated or failed id and could load or change the wrong notes. These requests must carry the full id.

Three request builders in this activity declare a local `userid` as an int, defaulting to 0, and fill it from `StorageUser` (via `getUser_2()`) before putting it into the params map. The user id is probably becoming a long elsewhere, likely in `StorageUser`'s getter. If so, an int local either fails to compile or forces a narrowing cast that would send a wrong id to the server for large values.

The simplest fix is to widen the local to long in all three places. That is better than casting at each assignment, because a cast would keep the truncation. The default of 0 when no user is present still works as a long. Since the value goes into a String map, its string form is the same for ids that fit in an int. I still need to check the other activities that read the user id the same way. A test should check that an id above `Integer.MAX_VALUE` reaches the params unchanged, and that a missing user still sends "0".